The location callbacks that deliver a reverse-geocode result (onDataReady in HomeCenterMarkPresenter, and its counterparts in the pick-map presenters and listeners) still take GeoPoint2 as their first parameter. The location layer now hands out PoiData for this value, so these overrides no longer match and the home centre-mark presenter cannot build. It should accept the PoiData result the same way every other listener does.

Today HomeCenterMarkPresenter.onDataReady declares its first parameter as GeoPoint2. It also passes GeoPoint2.class as the first entry of the Class array given to PatchProxy.proxy, ahead of List, Integer.TYPE, Long.TYPE, GeoPoint, Boolean.TYPE and MapScaleEntry. The reverse-geocode result is moving to PoiData in the shared callback, and UCarPickMapPresenter, PickFragmentCallback, PickLbsListener, PickMapPresenter and AirportMapPresenter are all switching to it. So this override has to change too, or it stops overriding the base method from BaseCityPresenter.

The fix is to change the parameter type to PoiData and update the matching entry in the Class array. The array has to track the real signature, or the proxy lookup for id 12139 would describe the wrong method. Everything else stays as it is: the Object array, the Byte boxing of hasRecommendSpot and the activity null or finishing guard. The method body uses regeo further down, so it probably needs a look to confirm that whatever it reads from GeoPoint2 also exists on PoiData. The rest of the project should compile cleanly. A test should deliver a PoiData to onDataReady and check that it is handled normally, and that it returns early when the activity is finishing.